The profile screen only wires a handful of its buttons at startup. The rest of the buttons in its layout do nothing when tapped, because nothing attaches click handlers to them. Every one of those buttons should respond as soon as the screen opens. Launch should also queue a few more short toasts after the existing short message, and build and read a profile data record. The screen also needs config and constants objects that it can set up on request instead of during startup, so that opening the screen does not get slower.

Right now `onCreate` in `ProfileActivity` fills in a `profile` object and calls `setContentView(R.layout.activity_profile)`. It then runs the existing bind calls, including `bindGoneThirdButton`, and ends with `runShortMessage`, which is the only toast shown at start. The existing comment warns that the bind calls depend on the layout being set, since `findViewById` returns null before that and `setOnClickListener` would throw. Several views in the layout have no listener at all, so tapping them does nothing.

My plan is to give each unwired button its own small private bind method. Each method looks up one id with `findViewById` and attaches a dedicated listener class. The ids are zyxro, awjrd, ewaglfzrf and the others. I'll call all of these from the end of `onCreate`, after `runShortMessage`. That puts them after `setContentView`, which is the one ordering that matters, and each view gets exactly one listener. This covers fifteen buttons in total; the eighth, ninth, fourteenth and sixteenth are not part of this. I prefer separate methods over one loop over an id array. Each listener is a different class, and the existing `bindGoneThirdButton` style already works one button per method. One name, `bindThreeteenthButton`, is spelled unusually; I'll keep it as is for now. The listener classes, such as `ProfileActivityFirstButtonOnClickListener`, live outside this file, so I still need to confirm they all exist and compile.

For the toasts, I'll follow the class's existing pattern of short forwarding chains. `showFourthToast` is reached through `triggerFourthToast`, `relayFourthToast` and `forwardFourthToast`, so every path shows the same text. `dispatchFirstToast` goes through `relayFirstToast` to `showFirstToast`. `onCreate` calls `triggerFourthToast`, then `dispatchFirstToast`, then `dispatchFourthToast`, and Android shows queued toasts one after another. So after the existing short message, the user sees the fourth toast, the first, and the fourth again. The second and third toast methods, and `dispatchForwardedToast`, are not called from `onCreate`. `Toast.makeText` needs a Looper, and `onCreate` runs on the main thread, which has one.

For the config objects, I'll add a `ConfigBundle dataLoader` field and a `ConstantsHolder configStore` field. Both stay null until the public methods `loadDataLoader` or `initConfigStore` run, and `onCreate` calls neither. `loadDataLoader` calls `getSummary` on the new bundle, so `ConfigBundle` needs a `summary` field and a `getSummary` getter that returns it. That getter returns null until something assigns the field. The edge case to keep in mind is that any caller reading these fields before the init methods run will see null.

Before `setContentView`, I'll build a local `ProfileData`, assign its string fields from country through currency, and call `getRegion`. This block touches no views, so running it before the layout is set is fine. The object is dropped when `onCreate` returns. `ProfileData` must already declare every field I assign, including `middleName` and `currency`, plus `getRegion`; I still need to check that. I also need `android.view.View` imported for the bind methods. Every id I bind must be present in `activity_profile`. If one is missing, `findViewById` returns null and the activity crashes at launch.

A test should launch the activity and check that each newly bound id has a click listener. It should also check that the expected toasts are queued in order: the existing short message first, then the fourth, first and fourth toasts. Finally, it should confirm that `dataLoader` and `configStore` stay null until their init methods are called, and are non-null afterwards.